Creating a list adapter in an activity's field initialiser, before the activity has been attached, crashes because the base adapter builds its LayoutInflater from a context that has no base yet. Adapters built that early should construct cleanly and still work once the subclass inflates from the parent's context.

The BaseRcAdapterEx constructor keeps the context and calls LayoutInflater.from(context) whenever the context is non-null. An activity held in a field initialiser is a ContextWrapper whose base context has not been attached, so the system-service lookup behind LayoutInflater.from probably fails there. The existing contract already allows a null inflater when context is null, with subclasses inflating from the parent view's context. So I treat the unattached wrapper the same way: when the context is a ContextWrapper whose getBaseContext() is null, inflater stays null.

I prefer this to catching an exception from LayoutInflater.from, because the check states the actual condition. I also prefer it to building the inflater lazily, which would change what subclasses see in the inflater field. The context field is still stored, so later calls that use it still get the activity.

Any subclass that uses the inflater field directly needs a look, since it could now be null in this case. It is probably safer for those subclasses to inflate from the parent. A test should create the adapter with a fresh, unattached activity (or a ContextWrapper wrapping null) and expect no crash and a null inflater. With an attached context, it should expect a non-null inflater.